The conference-inviter XML transfer tests cover only a normal list of inviters. Nothing pins down what happens when there is no invitation at all or when an invitation has an empty inviter list. Those edge cases need tests so that serialisation and parsing stay predictable for callers.

The existing test in ConfModelOrXmlTransferTest round-trips two inviters through ConfModelOrXmlTransfer, including a Chinese nickname and one full of XML-special characters. It never exercises the degenerate inputs. I want confInviters2XML(null) to yield an empty string. An InviteJoinConf with no inviters should yield a bare "<xml></xml>" wrapper, and xmlStr2ConfInviters on that wrapper should give back an empty list rather than null or an exception. I still need to confirm the transfer class actually behaves this way. If it does not, the fix goes there, not in the test.

I am adding a single test for both cases. The empty case is built with new InviteJoinConf(555L, true, new ArrayList<ConfInviter>()). That needs an ArrayList import and a static import of assertTrue. I check the parsed result with isEmpty() so the test fails on null and on stray entries alike. I compare the serialised form exactly, because other code probably relies on that wrapper.